The FAQ answer screen no longer compiles. The offline FAQ links it uses now describe their target question with a category key and a question key, not the older theme and id. Tapping an offline link or a related question should still open the matching FAQ answer.

In FaqAnswerAdapter, two places turn an offline FAQ reference into a question. The first is the click path, where a non-null offlineAction is handled and clickAction is not tried. The second is the related-question binding. Both currently call FaqHelper.findFaqQuestion with named arguments theme and id, read from offlineAction.theme and offlineAction.id. The offline item class now exposes only getCategoryKey, typed as FaqCategory.CategoryType, and getQuestionKey, a String, so those properties no longer resolve.

I'll pass offlineAction.categoryKey and offlineAction.questionKey positionally. The old named arguments theme and id probably don't match the helper's parameter names any more, so I won't keep them. I also need to check that FaqHelper.findFaqQuestion accepts a CategoryType and a String in that order. A null result still returns early or skips navigation, as it does now. A test should show that an item with a known category and question id navigates to "FAQ_ANSWER", and that unknown keys do nothing.